The Google Fonts fetch reports a timeout even when it has finished in time. The timeout flag turns true every time the timeout period elapses, so the app treats a successful load as timed out. Only a fetch that is still running when the time is up should count as timed out. A fetch cancelled by its timeout should also not post an error on top of the timeout.

Right now getGoogleFonts resets recipeRequestTimeout to false on the main thread and schedules a task on networkIO for NETWORK_TIMEOUT milliseconds. That task always posts true, logs, and calls myHandler.cancel(true). The existing comment shows the author relied on cancel being a no-op for a completed Future, but the postValue(true) is not guarded. So every fetch, even an instant success, eventually reports a timeout. The fix is to check myHandler.isDone() inside the scheduled task and do nothing once the fetch has completed. Cancelling the scheduled task after a successful fetch would also work, but it would need the task's own Future to be kept and cancelled on every path. The isDone check is self-contained.

There is a second case. When the timeout does cancel a running fetch, the interrupted I/O probably throws an IOException, and the catch block then posts a CallState.Error on top of the timeout. I will guard that post with the existing cancelRequest flag so that a cancelled fetch's failure is dropped. It still needs checking that the cancel path actually sets cancelRequest. A test should run the queued timeout tasks after fetches have completed, idle the main looper, and assert that isFontRequestTimedOut() stays false.